The ad-mediation glue is hard to follow because the shared per-slot object and several listeners carry names that say nothing about their role. In the network listener that serves Mintegral, Kwai, MAX and LevelPlay, the slot's class and fields (the show time, the report info, the game's listener) have unclear names, and the class comment points readers to the Pangle and Bigo listeners by equally unclear names. I want these given descriptive names throughout, with ad reporting, reward and close behaviour left exactly as it is, so the show/reward/close flow can be reviewed and compared across networks.

Today NetworkListener keeps a `Cordially slot` and reads three fields from it. `Hexanitrate` holds the show time: `shown` sets it, and `rewarded` and `closed` use it for the viewing duration. `Footscald` is the info object handed to every `Garberix.AdReporter` call and to `Venatory.Aurated.Footscald(0L, …)`. `Chakavski` is the game's `UnionRewardAdInteractionListener`. The class comment says the events are reported the way `Tulipi` and `Unjaunty` report them, and the Kwai reward comment compares it with `Sepioid`. None of these names tells a reader which is the Pangle rewarded listener, which is the Bigo interstitial one, or what each field holds. So the whole point of the comments, lining NetworkListener's ordering up against the other networks, is lost.

The fix is to rename, not to wrap. I could add accessors with clear names over the old fields, but that leaves two names for everything, and the listeners across the package would still read the old fields. Renaming the slot class to `LoadedAd` and its fields to `shownAt`, `info` and `listener` makes each use self-describing. The Bigo slot fields become `bigoInterstitial` and `bigoRewarded`. The three network listeners become `PangleRewardedListener`, `BigoInterstitialListener` and `BigoRewardedListener`, and the comments here follow those names. The comment on `shown` also refers to a MAX view-ads member of `Graverobber`, which I'm renaming to `MaxViewAds`.

I keep the scope tight on purpose. `slot.info.Footscald` inside `interstitial()` reads a field of the info object, not of the slot. That one and `info.Uncomfortable`, set from the creative id or auction id on load, stay untouched in this pass. The same goes for the Bigo and Pangle listeners' own `Graverobber` and `Footscald` fields. Renaming those would widen the change into the reporting types, which is a separate job.

Behaviour must not move at all. `shown` still sets the timestamp before reporting and then calls `onAdShow` only when a listener is set. `rewarded` still skips interstitials and reports `EstimateViewingWidth` from the show time. `closed` still reports the outcome first. For an interstitial with a listener, it then tracks `ShareClientGains` and grants 3000 and "coin" before `TerminateViewSpan` and `onAdClose`, and it ends with the 0L call. `closed` and `rewarded` keep copying the listener into a local first, while `clicked`, `showFailed` and `shown` read the field twice. I leave those forms as they are. The Pangle listener still reports the show before taking the timestamp, while the Bigo ones take it first, and the comment noting that difference stays accurate.

What else has to change: the slot class itself and every place that constructs it or reads its fields. That includes the concrete NetworkListener subclasses, the three moved listener files, `Graverobber`'s MAX view-ads member and its callers, and anything still naming `Tulipi`, `Unjaunty` or `Sepioid`. I should search the project for each old identifier so no reference survives in code or comments.

A test should pin down that the rename is inert. For a rewarded slot, a reward forwards the SDK's amount and name and no reward follows the close. For an interstitial slot, the close grants 3000 and "coin" once and then closes. The show time drives the reported duration. The creative or auction id on load lands in `info.Uncomfortable`. A null game listener still reports and never throws.